The Hilt base for CtnDialog bypasses its superclass in onAttach(Activity). It sets the "called" flag directly instead of delegating, so the base dialog's own attach work never runs. It also builds its fragment context wrappers by constructing them inline, unlike the shared fragment component manager path. The dialog should attach through the normal superclass chain and create its wrappers the same way the other Hilt fragment bases do.

Right now onAttach(Activity) in Hilt_CtnDialog assigns this.S = true and then runs the Activity check on contextWrapper. That satisfies the framework's check that super was called, but it skips whatever BaseBottomSheetDialog and the fragment class chain do on attach. I replace it with super.onAttach(activity) so the flag is still set, now by the superclass. The Activity check that follows stays as it is. A wrapper from an earlier attach must still wrap the same activity, and the first attach always passes.

Both wrapper sites use new ViewComponentManager.FragmentContextWrapper: onGetLayoutInflater and the lazy block that fills contextWrapper. I route them through FragmentComponentManager.createContextWrapper, matching the sibling Hilt fragment classes. In the lazy block I cast the result back to FragmentContextWrapper because the field keeps that type. The cast probably holds, but I still need to check what createContextWrapper returns. The wrapper is still built once, and parentContextAvailable is still read alongside it. A test should attach the dialog and confirm super's attach logic runs. It should check that inflated views get the fragment-wrapping context and that re-attaching to a different activity still fails the check.